The pharmacy test in MyHealthTest checks that a pharmacy found on the map gets saved and its name and phone shown. It never checks that the "add pharmacy" prompt goes away once one is set. The test should also confirm that the prompt is hidden, so a leftover empty-state view gets caught.

Right now pharmacyIsFoundOnTheMapAndSet waits until llAddPharmacy has visibility VISIBLE before it searches. After the pharmacy is picked, it asserts the name, the phone and the stored placeName, but nothing about the prompt. So a screen that shows both the chosen pharmacy and the "add" prompt would still pass. I'm adding an assertion that llAddPharmacy is View.GONE on the shown activity. GONE, not just "not shown", is what I mean by the prompt being removed from the layout, and it means a parent that happens to be hidden can't make the check pass.

For the first wait I'm switching to isShown(). A view can be VISIBLE while its parent is still hidden, and isShown() only returns true when the view and all its ancestors are visible. That makes the starting empty state a real on-screen condition. The new check comes after the waitFor on the pharmacy name, so the screen has already loaded when it runs.